On the keyboard theme preview screen, closing the unlock flow currently marks every part as unlocked and saves the theme, even when some parts are still locked. A share event can also be re-delivered and start an unlock again. The theme should be saved only once everything is unlocked, and each share should trigger one unlock.

Right now `showActionButton()`, which runs when `closeEventLive` fires, always sets `sharedViewModel.allUnlocked.value = true` and calls `ThemeUtils.onSaveComplete(this)`. It does this whether or not the unlocks actually finished. The same method already computes the button label from `pendingIds.isNotEmpty() && isAllUnlocked()`. So I'll gate the flag and the save call on that same condition, which keeps the label and the saved state in agreement. Requiring `pendingIds` to be non-empty also stops an empty list from counting as all unlocked.

The `shareEventLive` observer is a plain lambda, while the neighbouring observers wrap theirs in `EventObserver`. That observer probably replays its last value on rotation or re-subscribe and calls `startUnlock(false)` again. I'll wrap it in `EventObserver` as well, which assumes `shareEventLive` already carries event-wrapped values; I still need to check its type in the view model. Tests should cover three things: closing with locked items leaves `allUnlocked` unset and skips the save, closing with everything unlocked does both, and a share fires only once after a configuration change.